The filter manager's public methods have been renamed, and the edit screen still calls the old names, so it no longer builds against the manager. The edit screen needs to call the manager's current API while behaving exactly as before. Releasing a long press that showed the original image must bring the filter back. Each time the filter panel opens, it must start on the first group with "Original" selected. A restart must reset any state other than START and rebuild the list. Horizontal swipes must still step forward and back through filters while the panel is open.

The edit fragment talks to filterController in several places. On a long-press release, in both touch branches, it calls restoreFilter(false, false) and clears longPressingFlag. When the filter panel opens, it calls setGroupIndex(0) and then selectFilter(findFilter("Original")). It registers a start listener through setStartListener. In that listener's onStart it reads getState and writes setState(NONE) when the state is not START, repeats the group-0/"Original" selection and calls filterFragment.refreshList(). In the fling handler it calls nextFilter(false) or previousFilter(false) when the panel is visible. The manager now exposes different names for these entry points, and the panel classes already use the new forms: getSelectedItem, setCurrentCategory, setAdjustSettings, addListener/removeListener and applyStrength. This fragment is the caller left behind.

I plan to update each call site to its new name one for one. I won't add old-name aliases to the manager. Aliases would keep two vocabularies alive and hide which callers still need moving, and the other callers have already switched. The mapping is restoreFilter to switchFilter, setGroupIndex to setCurrentCategory, findFilter to findItem, selectFilter to containsItem, setStartListener to setStartCallback, getState/setState to getFilterState/setFilterState, nextFilter to getPreview and previousFilter to getThumbnail. The listener type stays FilterManager.StartListener, and the FilterState values START and NONE stay the same.

Some of the new names read oddly for their role. containsItem is the call that selects "Original", and getPreview and getThumbnail are the calls that step forward and back. Why they are named this way is unclear. Before relying on them I need to read their bodies and confirm they select, advance and go back, rather than just query. findItem now takes a second boolean, and I am passing false. I still need to check that false gives the same lookup findFilter did, for example by name within the current category. If "Original" isn't found, the call may pass null to the select step, and I should see how that method treats null. The null checks on filterController around the long-press and fling paths stay as they are.

Tests should pin down the following. Releasing after a long press restores the filtered image and clears the flag. Opening the panel, and any onStart callback, leaves category 0 with "Original" selected. onStart moves every state except START to NONE. With the panel visible, a right-to-left fling selects the next filter and the opposite fling selects the previous one. With the panel hidden in edit mode outside the album, a fling still calls goBack.